The app can crash when someone leaves a screen before the router has sent its page. Going back from Parental Control while the URL page is still loading, or switching away from a tab before its first page loads, lets the page's bridge call arrive with no activity. A crash on a device is worse than a lost update, so leaving early must be harmless. Saves must also go through, with the usual reload and re-login, when the router stores the settings but answers with an error status.

Today the test shadow of the web view invokes bridge methods off the main thread and catches every exception, only printing the stack trace. An exception thrown inside a bridge, for example from a fragment whose activity is gone, never fails a test even though it would end the app on a device. So I first make the shadow catch InvocationTargetException apart from other exceptions and post its cause to the main thread inside an IllegalStateException. That keeps the rule that a script whose field the page lacks calls nothing, while a throwing bridge now brings the test down. The app code that has to tolerate a missing activity, and the fake router's status switch, are changes I still need to make or check elsewhere.

The back-navigation test currently opens DDNS and presses back, which never hits the race. I rewrite it to sign in, open More, click Parental Control while holding the router's lock. I expect this delays the page, though I should confirm the fake router really synchronizes on itself. The test waits for the URL filtering list to appear, presses back, then releases the lock. It also waits until about 1500 ms after releasing the lock, as well as for MoreFragment, so the late bridge call happens before the asserts. In the wireless test I do the same by switching tabs right after sign-in. In both save tests I set formStatus to 500 to pin down that an error reply still counts as saved. In the wireless test I reset it to 200 before signing in again.